The barcode scanner list fragment imports its event annotation and its preferences helper from packages with unclear names (`W4`, `s1`) that the rest of the app is moving away from. Other classes are switching to the Otto event bus and AndroidX preferences. This fragment should use the same ones, so its handlers keep getting bus events and the stored scanner name keeps being read back.

Right now the fragment marks its handlers with `W4.Subscribe`. It reads shared preferences through `s1.PreferenceHelper.getPreferences(context)` in two places. One is `createRandomScannerName`, which stores a fresh UUID under "de.wellenor.henry.scanner_name". The other is where the stored name is looked up, with a new one created if it is null. Related classes in the change mix several names for the same things: `W4.Subscribe`, `eventbus.Subscribe`, `W4.h_2`, `W4.Bus` and `W4.b_2`. They are all moving to `com.squareup.otto`. If this fragment kept the old annotation while the injected bus became Otto's `Bus`, its handlers would probably stop receiving events, so it moves to `com.squareup.otto.Subscribe` too.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences` directly rather than keep a wrapper. Both call sites must use the same store, otherwise the name written by `createRandomScannerName` and the name looked up afterwards would diverge. I still need to check that the old helper returned the default preferences file. If it did not, existing installs would silently get a new scanner name, and the scanner lookup would search for a different name. The project's dependencies probably need `androidx.preference` and Otto declared. A test should pin down two things: the name is created once and reused on later reads, and a posted event reaches the fragment's subscribed handler.